The channel group adapter is hard to read and maintain because it calls the RecyclerView base class through short, unclear names: a superclass called `a_2`, a holder type `x`, and methods such as `a()`, `c(...)`, `d()` and `e()`. It is not obvious which of these creates, binds or counts rows, or which ones refresh or scroll. The adapter should use the standard, documented RecyclerView adapter, view holder and layout manager API names. Selection, focus and scrolling must behave exactly as they do now, so future changes to the channel list start from code people can follow.

Today `ChannelGroupAdapter` extends `RecyclerView.a_2`. Its holder extends `RecyclerView.x`. It overrides `a(ViewGroup, int)` to create holders, `a(RecyclerView.x, int)` to bind them, and `a()` to return the item count. Inside, the click and focus listeners read the holder's position through `e()`. `bindItem` marks the row selected through the holder field `a`. `setItems` refreshes through `d()`. `selectPosition` repaints rows with `c(int)` and scrolls through the layout manager's `e(int)`. Reading the code, you can only tell what each call does from its context, and that is the real problem. The adapter's logic is sound, but nobody can check it against the RecyclerView documentation.

The fix is to name each call for the public API it clearly plays the part of. The superclass becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `e()` becomes `getAdapterPosition()`, the field `a` becomes `itemView`, `d()` becomes `notifyDataSetChanged()`, and `c(int)` becomes `notifyItemChanged(int)`. The manager parameter of `selectPosition` becomes `RecyclerView.LayoutManager`, and its `e(int)` becomes `scrollToPosition(int)`. Each mapping follows from how the call is used. For example, `a()` returns `items.size()`, `c` is called on the old and new selected rows, and the manager call is guarded by a null check and handed the target position.

I considered a smaller step: keep the unclear base class and add readable wrapper methods on top of it. I'm not doing that. It leaves two names for every operation, and the `@Override` annotations would still point at meaningless names. Renaming in place keeps one vocabulary. Because every override carries `@Override`, the compiler will reject any signature I get wrong, which makes the rename cheap to check.

This is a naming change only, so all behaviour stays as it is. `selectPosition` still ignores positions below 0 or at or above the item count, and it still does nothing while `binding` is true. A focus change still moves only `focusedPosition`. A click still repaints the previous and new rows and calls `listener.onItemSelected`. A null manager still skips scrolling, and both internal listeners pass null. The comment notes that `lastPosition` can be -1 on the first selection and is passed to the refresh call as is. I am not changing that here, though it probably deserves a separate look. Exceptions inside `selectPosition` are still caught as before.

Other code has to move with this. `ChannelAdapter` uses the same short names for the holder position, data refresh, item refresh and layout manager scroll, so it needs the same renames. `ChannelGroupRecycleFragment` and the Dagger factory that provides this adapter use equally unclear names for their framework callbacks and interfaces, and they should move to the named APIs at the same time. Other callers of `selectPosition` probably pass a `RecyclerView.i` today, and each one still needs a look so it passes a `LayoutManager`.

A test should pin down the behaviour that must not move. `getItemCount` must equal the size of the list given to `setItems`, and `setItems` must trigger a full data-set change notification. Clicking a row must notify changes for the old and new positions and report the new position to the listener. A focus change must not notify the listener. Out-of-range positions, including -1 and the item count itself, must be ignored. A non-null layout manager must receive a scroll to the requested position, and a null one must be skipped without error.